The app's alert and broadcast handling is hard to read and easy to get wrong. Alert types are plain numbers such as 0, 17, 18, 51, 52 and 53, and the allowed orientation is a bare 2, so nobody can tell what a call means without searching. Several parameter names are misleading or misspelled: `broadcastMessage` calls the player id `time`, the message colour `status` and the audio `param2`. Callers and the other platform ports use these same values. Alert types and orientation should read by meaning, parameters should say what they hold, and runtime behaviour must stay exactly the same.

Today `alert(message, code)` in App branches on raw integers. 18 sends the user to login, 17 shows a recharge prompt, 51 is the out-of-sync confirmation, 52 asks for phone activation and 53 offers account creation. A scheduled task elsewhere in App raises 53 with the account-creation prompt, and AbstractApp raises 0 for general messages. `getAllowedOrientation` returns 2, and the Android side compares against 2 under a comment explaining that 2 means landscape. Anyone adding a new alert type has to remember these numbers. A mismatch between the code that raises an alert and the code that handles it would fail silently and fall into the generic dialog branch.

I will give each alert type a named constant on GU, since GU is where callers already go for `alert`. I will use a shared landscape constant for orientation, so the App return value and the Android `setOrientation` check refer to the same name. This is better than an enum: the abstract `alert(String, int)` signature and its callers across platforms keep working unchanged. The constant values must equal the old literals (0, 17, 18, 51, 52, 53 and 2), because codes may also arrive from the server or other modules as plain ints. The orientation constant probably needs to be checked for that, and any other places that still pass literals need a look.

For `broadcastMessage` I rename `broacastContent` to `broadcastContent`, `time` to `playerId`, `status` to `msgColor` and `param2` to `msgAudio`. When `channelType` is at least 100, the long value goes into `chatBox.addLine` as the first argument, which is probably an id and not a timestamp. Otherwise all arguments go to the super implementation in the same order. The override's parameter names should line up with the abstract declaration, which probably needs the same renaming. I keep the argument order identical so nothing shifts. In the same spirit I align misleading names elsewhere, such as prompt's default value, the web socket callbacks, the `createDynamicPanel` index and the animation duration.

This is a pure rename. A test should pin the constant values to the former numbers and check that each alert code still picks the same buttons: RECHARGE, YES/NO with the out-of-sync text, LOGIN, ACTIVATE_PHONE, CREATE_ACCOUNT, or the default. It should also check that code 18 still triggers the login callback first. For `broadcastMessage`, it should check that channel types of 100 and above reach the matching chat box and lower ones reach the superclass with unchanged arguments. Finally, `getAllowedOrientation` should still make Android request sensor landscape.